Our hand-written TikXml type adapters, ContractInfoList among them, no longer fit the TypeAdapter contract of TikXml 0.8.13. That version calls a two-argument fromXml(reader, config) and has no three-argument form. The adapters should compile and parse against 0.8.13 and keep their current behaviour.

Today `ContractInfoList$$TypeAdapter` overrides fromXml(reader, config, nullable). It also parses each child by calling the ContractInfo adapter with that same three-argument call, passing false. TikXml 0.8.13 declares the two-argument form on TypeAdapter, so the old override no longer overrides anything, and calls to the child adapter through the interface no longer resolve. The library calls the two-argument form once the caller has already begun the element.

I could rewrite the whole parsing body to take two arguments. Instead I add an override of the two-argument fromXml that delegates to the existing body with false. The old method stays as a plain non-override, so the attribute loop stays unchanged. The child call switches to the two-argument form because the interface now only has that one. The same fix is needed in AdsChannel, AppUpdateChannel, TerminalInfoList, DataWeatherSimple, DetailWeatherSimple, PointExchangeResponse and probably the other adapters. A test should parse a ContractInfoList with several contractInfo children and check that each item is read, in document order.